The weekly driving page loads sections with a hardcoded batch size of 20 and a distance filter of -1. It should use the activity's shared page size and driving-distance setting, so paging and filtering match the rest of the driving sections screen.

Today `loadSections` asks `dbManager.queryListFromDB` for 20 rows from `pageOffset` and passes -1 as the last argument. `loadMore` then advances `pageOffset` by 20 whenever `week.isMore` is set. The batch size appears twice as a literal. If the activity's page size differs, or is changed later, the offset step and the query limit can drift apart. That would skip rows or return overlapping rows. The -1 probably means "no distance filter", so this page ignores whatever minimum distance the activity applies elsewhere.

I'll use `DrivingSectionsActivity.MAXNUMBER` for both the offset step and the limit, so they cannot diverge. I'll pass `DrivingSectionsActivity.DRIVING_DISTANCE` as the filter. The append logic and the null/empty handling stay as they are. I still need to check how `isMore` is computed, because it should probably be based on the same page size. A test should check that successive `loadMore` calls step the offset by `MAXNUMBER` and that short trips are excluded.